The vehicle location map keeps locating after it should stop. Each time the map page finishes loading, a new AMap location client is started. Nothing holds on to that client, so a reload leaves the earlier one still running, and leaving the screen stops none of them. A failed location attempt, for example one refused for lack of permission, is also treated as a real fix and moves the map. The map should run a single live locator, drop it when the page reloads or the screen closes, and ignore attempts that carry no position.

At the moment, LocationActivity creates an AMapLocationClient inside the WebViewClient's onPageFinished, as a local variable. It sets the option and the listener there and starts locating. The listener reads the longitude and latitude from whatever AMapLocation arrives and calls updateMap with them. Because the client is local, nothing can reach it later. A second onPageFinished, which is what a reload causes, adds another client next to the first, and the activity has no onDestroy that stops either one. A location result with a nonzero error code is handled the same way as a good result, so its coordinates, which are probably zeros, would be drawn on the map.

The fix follows from those facts. The client moves into a field, mLocationClient. Before onPageFinished builds a new client, it calls onDestroy on the old one, and the activity overrides onDestroy to do the same before calling super. I still start location from onPageFinished, because the existing comment explains why: updateMap has to be defined in the page before the first fix comes in. Starting in onCreate would lose that guarantee. Reusing a single client across reloads would also work, but destroying it and making a fresh one keeps the setup code unchanged and leaves the order of options and listener as it is. In the listener, an early return when getErrorCode() is not 0 skips failed attempts and leaves the map untouched. Both onDestroy paths need a null check, because the first page load finds no earlier client and the activity can close before the page ever finishes loading.

The test has to observe the client's lifecycle, and today's shadow only collects listeners in a static list. I will have each shadow instance remember its own listener and remove it in an onDestroy implementation. Then the list holds exactly the live clients. The test also needs the activity's controller so it can destroy the activity. The existing `next` helper returns only the activity, so I will take the started intent from shadowOf(main). I will check that it names LocationActivity and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController.

The test should pin down four things. First, a result that carries ERROR_CODE_FAILURE_LOCATION_PERMISSION leaves getLastLoadedUrl at the page URL. Second, the existing good fixes still produce the expected updateMap calls. Third, a second onPageFinished leaves exactly one listener registered, not two. Fourth, screen.destroy() empties the list. The resetter keeps the static list clean between tests.

Other test files in the same set change as well, for messages and toasts. They are not tied to this issue.